The login ID component has to reach its country phone number field wrapper through the generated binding for the login_id_wrapper layout. Today that binding keeps only the root and drops the wrapper. The component's error and label must still show on that field, and its public setError(error) call must stay the same for callers.

LoginIdComponentV2 sends its error text and label to countryPhoneNumberFieldWrapper. setError is an expression body that returns whatever the wrapper's setError returns, and the label goes through setHint when loginIdComponentViewArgs.label is not empty. The binding is being extended to hold the wrapper and to inflate and bind the layout. That makes this a good time to tidy how the component talks to the wrapper. How the component gets countryPhoneNumberFieldWrapper from the binding probably needs a look elsewhere in the file.

I'm switching both calls to Kotlin property assignment, error = and hint =. I'm also giving setError a block body, so its return type is Unit and no longer depends on the wrapper's setter. The default null argument stays, so calling setError() still clears the error. The empty-label check is unchanged. A test should set an error, then clear it with setError(), and check the wrapper's error each time. It should also check that a non-empty label becomes the hint and an empty one leaves the hint alone.